The generated data binding classes, including the one for the maintenance screen, override and call methods with single-letter names such as m(), x(), z(), K(), P() and E(). Their own comments have to explain them by those letters, which makes the code hard to read and check. I want these methods to carry the standard data binding names, such as hasPendingBindings() and invalidateAll(), with behaviour exactly as it is now.

Today the constructor calls P(root) and then z(). The flags start at -1L, so x() reports pending work. z() sets mDirtyFlags to 0x1L under the lock and then calls K() outside it. m() clears the flags under the lock, because nothing is bound. E() always returns false, since no fields are observed. The logic is simple, but the names hide what each method is. It is unclear what P, z, m, x, K and E stand for, and the comments just repeat the letters. I will use the names these roles have in the data binding API: setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I will update the comments to use them too.

Adding more comments beside the letters would not fix this. Renaming only this class is not enough either: these methods carry @Override, so they must match the superclass. The base binding class therefore probably needs the same names, and so does every other generated Impl. That includes the factory call C(...), which the other classes use and which becomes mapBindings. Callers that use x() or z() elsewhere still need a look.

Behaviour must not change. The flags still start at -1L, reads and writes stay under the same lock, and requestRebind() still runs after the lock is released. A test should check four things. After construction, hasPendingBindings() is true. executeBindings() makes it false. invalidateAll() makes it true again. onFieldChange() returns false.